The like test on item detail is flaky. It taps like, checks the server, taps again and expects the like to be gone. Sometimes the second tap likes the item again instead of removing the like. Sometimes the test runs against app state left over from an earlier test. The sign-in helper also launches the start screen in a way that may not reach the sign-up choice. The tests should start each run from a clean app process and begin from the sign-up choice screen. The like test should pass or fail on what the app really does, not on timing.

The present like test opens item detail through `itemDetailWithLike(signedIn())`, taps like, and calls `liked(appToken())`. That helper polls `likes/history` up to 50 times with 100 ms sleeps. After the second tap the test runs its own loop of the same shape, asserts the like is gone, and calls `liked` inside the loop condition. So every check of "not liked" waits up to five seconds for "liked" to become true. Two different waits are mixed inside one predicate, and the helper cannot cleanly express "wait until unliked".

The deeper flake is ordering. Item detail probably sends two loads of the item (request code 6): one from the screen itself and one from a broadcast. If one of those answers lands after the first tap, the screen redraws the item as unliked. The next tap then likes it again rather than unliking. Idling two seconds for the debounce does not guarantee both loads have come back. The test needs to wait on the actual answers, not on time.

I will register a listener with `ApiClient.addListener` before opening detail. It counts successes and failures whose status code is 6. I use the global listener because that is how the app itself observes API results, and it doesn't need hooks into the activity. Failures count too, since a failed load still ends that request. After detail shows the description, I wait until the count reaches at least 2 before tapping.

For the waits, `liked` becomes a plain single query. Each wait becomes `StartApp.until(description, condition)`, which I expect to idle the main looper and retry until the condition holds or fail with the description. That covers "both loads answered", "like kept" and "like taken back", and the messages are readable when a wait times out. I still need to check that `until` in `StartApp` idles the looper the way the old loops did. If `freshProcess` or `signUpChoice` are missing there, they must be written.

In setup, `startProviders` first calls `StartApp.freshProcess()` so that no static app state survives from a previous test. It now declares `throws Exception` for that call. `signedIn` uses `StartApp.signUpChoice()` instead of `launch(10)`, so it starts from a known screen. The test should pin down three things: the like reaches the server after one tap, it is removed after a second tap, and neither result depends on late item loads.